The parent charge test proves the WeChat QR code is drawn and that payment polling finishes the order. It never checks that the link shared from that screen really opens a page a parent can read. A broken or wrong shared link would still pass. The test should confirm the shared link serves the right order details, so a parent who forwards it shows the correct amount.

Right now the test waits for the QR bitmap in `code` and checks that its width matches the layout params. It then clicks `bt_share` and goes on to `poll(act, 10)` and `m.providerPaid(...)`. The "URL" extra carried on the `qr` intent is never used. A share action that points at a dead or wrong page would slip through. I only need the test to assert something, so I leave the production code alone here.

Straight after the share click, I open the "URL" extra with `java.net.URL`, read the whole stream as UTF-8, and assert that it contains "充值卡50.00元：48.00元". That checks the card name, face value and price the parent sees, not just that the link loads. The class javadoc gets a mention of the link to share. The catch is that this depends on the test server answering that URL during the Robolectric run. The text match is also tied to the exact formatting, including the full-width colon. I still need to confirm that `readAllBytes` is available on the JDK and API level the tests run on.